The door-slot colouring in this family game world reads badly. Tinting a slot dark, yellow or red goes through two calls with unclear one-letter names on the slot. Nobody reading the code can tell that these calls fetch the slot's colour and overwrite it without looking elsewhere. The same pattern appears in the other game worlds that tint slots. I want every slot tint here to be written with readable colour accessors. The visible behaviour must stay exactly the same: dark when an item is swapped in, yellow on a correct tap, red on a wrong tap until the sound ends.

Both doors, `rightDoor` and `leftDoor`, colour their item slots the same way. When a "change_1" to "change_8" event fires, the code sets the attachment for that numbered slot to "select_" plus the matching entry of `shuffledWord`. It then tints the slot with `DARK_COLOR`. A correct tap plays "touch_down_stone_4", tints the tapped slot `YELLOW_COLOR` and clears every slot on that door. A wrong tap plays a random wrong-answer effect and tints the slot `RED_COLOR`. That effect's task calls `resetItem`, which puts `DARK_COLOR` back. Every one of these tints is written as `getSlot(...).d().G(color)`.

Nothing here is broken in behaviour. The problem is that `d()` and `G()` say nothing about what they do. As far as I can tell, `d()` hands back the slot's own colour object and `G()` copies another colour into it. The same pattern shows up in the other worlds that tint slots, for example ReviewGame36 and SScene12. ReviewGame36 also writes alpha through a bare field `d` on that same object. So the intent is a colour write, and I want the code to say so: `getSlot(...).getColor().set(color)`.

I am keeping the in-place `set` rather than assigning a new colour object to the slot. The existing code mutates whatever the slot already holds, and it never replaces that reference. Copying also matters for the shared constants. `set` copies the components of `DARK_COLOR`, `YELLOW_COLOR` and `RED_COLOR` into the slot's own colour. That should leave the constants themselves untouched, so tinting one slot cannot recolour another. Handing a constant to the slot by reference would risk exactly that. `set` presumably copies alpha too, just as the old call probably did. I need to confirm that `getColor()` returns the same object `d()` returned, and that `set` matches `G` component for component, before I treat this as a pure rename.

The timing stays where it is. On the wrong-answer path, the red tint is still applied straight after `playEffectNamed(...)` is called. `resetItem` still runs only from that effect's task. The comment there says the red stays until the wrong-answer sound ends, and that is still true. On the correct path, the yellow tint still comes before the `rightSlots` / `leftSlots` loop that clears each slot. Only the expression that performs each tint changes. The conditions, the order of calls and the sound names stay the same.

This file has eight change cases per door, plus the yellow, red and reset tints on each side. That is twenty-two call sites in all, and I should catch every one so no `.d().G(` is left behind. The same replacement belongs in the other worlds that tint slots. That includes ReviewGame36's alpha write, which becomes `getColor().a`. I should search the whole project for remaining `.d().G(` and `.d().d` uses instead of trusting a partial list. Some of those same files also have position, rotation and scale setters called with the wrong meaning, and that needs a separate look. This file has no such calls in the parts I am touching.

A test should pin down the colours each slot shows. After a change_N event, slot N on either door should read as `DARK_COLOR`. A correct tap should leave the tapped slot at `YELLOW_COLOR`. A wrong tap should show `RED_COLOR` until the effect's task runs and then go back to `DARK_COLOR`. Tinting one slot must not change the constants or any other slot's colour, which catches accidental reference sharing. Checking the alpha component along with RGB guards against `set` and the old call treating alpha differently.